The regex match type our helpers return is still declared under a generic name that easily gets mixed up with the standard library's match result types. The ambiguity causes confusion and risks the wrong import being picked up. The helper's result type, and its group list, now have distinct names. Every caller of `RegexPattern.match` and `Regex.find` has to use them so the code compiles against the renamed types. Link parsing for pair links, time formatting and text styling must behave exactly as before.

In `PairLinkParser`, `RegexPattern.match` is called several times: against `webPairPattern`, against `httpsPairPattern`, and against `hostPattern` for the raw URL, the link in `parseHttpsLink` and the fallback base URL. Each result is held in a local typed as `MatchResult`, which is then null-checked and read through `value()` or `groups().get(1)` and `groups().get(2)`. The helper now returns a separately named match type, which I take to be `RegexMatch`. Those declarations are therefore the only thing that has to move. No logic changes, and neither do the null checks, the `(String)` casts on group lookups, or the `substringBefore(':', hostWithPort)` fallback.

I rename at each declaration site rather than casting or wrapping. The type is only ever used as a local, so wrapping would just add noise. The same rename runs through `AutomationJson`, `ActivityText` and `TextStyler`. In the first and last of those, the group-list cast from `MatchGroupList` also becomes `GroupList`. `ActivityText` keeps its `MatchGroups` cast on `getGroups()`, and I still need to check whether that one should follow too.

I also add an import of `kotlin.text.RegexOption` here, the same import the validation-patterns file gets. I should confirm where it is referenced in this file; otherwise it is just an unused import. Any other files that still refer to the old names will fail to compile until they are updated. A test should pin down that `hypernova://pair` links and https links still produce the same `PairLink`. It should also check that the fallback picks the base host without its port, and that a time like "7:30" still formats as "07:30".